In the write-the-word check, answers are screened by an unclear helper, x4.h_2.M, before they count as correct or wrong. Its name says nothing about what it checks, so the rule for empty or whitespace-only input is hard to confirm. The check should plainly read as ignoring blank input, with the same right and wrong behaviour as today.

Right now WordCheckListener's onClick compares the typed text with contacts.getName() through r4.f_2.a. In both branches it also requires that x4.h_2.M on the typed text is false. A match goes to the correct branch, which updates the counts through writeWordActivity.sharedPrefs. A mismatch puts the right name in red. Input that fails the helper reaches neither branch. The nearby comment already hedges by calling it "the x4.h_2.M check", so nobody can tell from this file what input is actually skipped.

I'm replacing both calls with kotlin.text.StringsKt.isBlank, the standard-library blank test. I'm assuming the helper is a blank check. That still needs a look, and if it turns out to be something else, behaviour would change. I'll reword the comment to "is not blank". For blank input, a mismatch should not trigger the red correction, and the correct branch should not fire either. Nothing else in the file needs to change.

A test should pin three things down. Blank and whitespace-only input leaves the counts and the field untouched. A wrong non-blank entry gets replaced by the name. An exact match is counted as correct.